The "Invite a friend" button on the friends page only shares a generic message, so nobody can actually become a friend. The wanted flow is a real friend invite: an invite that names no crew. Accepting it should make the sender a friend and open the friends list on the Crew tab, and that list should show them.

Today the kind-14 branch of DayClickCallback accepts an invite and assumes the completed answer is a Crew. It puts that crew first in a new list ahead of the existing crews, then shows it on the Crew tab with a fresh history. A friend invite carries no crew, so the accept call will answer with null. acceptInvite now uses a nullable Crew serializer, and the code as it stands would put a null crew into the list. I add an early branch for a null crew. It closes the dialog, clears backStack, sets the tab to Tab.CREW and sets crewSegment to 2, the friends segment. It then launches reload so the friends list (which reload now fetches from GET /v1/friends) includes the new friend.

This only works because the segment moves from remembered Compose state in CrewPage into the view model's crewSegment. A local remember could not be reached from here. The error and cancellation paths stay as they are. A test should accept a crewless invite and check that Tab.CREW shows segment 2, that the back stack is empty, and that friends are reloaded. It should also check that a crew invite still shows that crew.